The settings screen crashes in two situations. When no stored user is found for the current sub-user id, tapping profile rows such as avatar or nickname still runs handlers that depend on the user. Separately, resolving a picked image's path fails when the content query returns an empty cursor or lacks the data column. Both cases should fail quietly, with no crash.

In the fragment's setup, `mUser` comes from `DBHelper.getInstance().findUserId(subid)`. When it is null, setup returns early, but the click listeners have already been registered, as the existing comment admits. So `onClick` can still route a tap on `cons_avatar`, `cons_nick` and similar rows into code that probably dereferences `mUser`. I can't unregister listeners selectively without reshuffling setup, so I'll put a guard at the top of `onClick`. When `mUser` is null, it returns for every id except `cons_fitbit`, `cons_google_fit` and `sw_beep`, since those rows don't depend on a stored user. That assumption still needs a check against their handlers. The comment in setup gets updated to describe the new behavior.

In the path helper, the content branch calls `moveToFirst()` without checking what it returns, and `getColumnIndexOrThrow` throws when the DATA column is missing. The cursor also isn't closed on that failure path. I'll wrap the cursor use in try/finally so it always closes. I'll read the value only if `moveToFirst()` succeeds and `getColumnIndex` is at least 0. Otherwise control falls through to the method's existing fallback return. Tests should cover three cases: an empty cursor, a cursor without the DATA column, and avatar or nickname clicks with a null user. None of them should throw. Fitbit, Google Fit and beep should still respond when there is no user.